The order table info screen shows wrong or missing applicant data. The "current family residence time" field displays the current residence time instead. The company details, payment method, household income and other-income fields stay blank unless the worker name and phone block also gets filled. The screen should show each field's own value, and company and income data whenever the order has it, so reviewers see the full application.

When filling the personal data section, `tv_current_family_residence_time` is set from `getCurrentResidenceTime()`. That is the wrong getter. `personalDataOrder` has a separate `getCurrentFamilyResidenceTime()`, so I switch to it. That is the whole fix for that field.

The second problem is about scope. The closing brace of the block that sets `tv_worker` and `tv_worker_phone` from `pc` sits after `tv_person_other_income`. Because of that, everything from `tv_company_person_full_name` through the pay-money-way, household-income and other-income fields only runs when that block's condition holds. Those values come from `personalDataOrder`, not `pc`, so nothing ties them to it. I close the block right after the worker phone line so the company and income fields are always filled. I keep the existing indentation rather than reformatting.

An edge case: the company-type and pay-money-way lookups index fixed arrays with values from `personalDataOrder`. They now run more often, so orders with empty or odd values there still need a look. A test should load an order with no worker data and check that the company name and both income fields still display. It should also give different residence-time and family-residence-time values and check that each field shows its own.